The item repository interface declares its return types with the short, opaque names `w` and `h.b.b`. That makes it hard to tell what each call yields. It also no longer matches the Retrofit item API and repository implementation, which are moving to RxJava's `Single` and `Completable`.

The interface should state its contract in those RxJava types:
- Calls that return a response give a `Single` of that response.
- Equip, unequip and discard give a `Completable`.

This keeps the interface, its implementation and its callers compiling against the same types, and makes the contract readable.

Today `ItemRepository` declares most methods as `w<SomeResponse>`, for example `getUserEquippedItems`, `getUserItems`, `getItemTypes`, `extractEssence`, the three craft calls, `getEnchantCost` and `enchantItem`. The three body-only actions, `equipItem`, `unEquipItem` and `discardItem`, return `h.b.b`. The file imports `h.b.w` and spells `h.b.b` out in full. These names say nothing about their meaning, and it is unclear what they map to without chasing them down. Every method takes the Google token and device UUID from the caller. Null checks on those stay with the caller, as the class comment says.

The need comes from the neighbouring files. The implementation overrides each method by forwarding to `restAdapter()` and wrapping the result in `handleLoggedDeviceError`. The Retrofit interface is being switched to `io.reactivex.Single` and `io.reactivex.Completable`. Once those change, the implementation's `@Override` signatures no longer match an interface that still says `w` and `h.b.b`, so the interface has to move in step. I am doing a straight type substitution with no change in behaviour:
- every `w<T>` becomes `Single<T>`, with `Single` imported;
- every `h.b.b` becomes `io.reactivex.Completable`, written fully qualified just as the old name was.

Keeping the parameters and method names exactly as they are avoids touching any call site beyond its types. I could wrap the results in new repository-specific types instead, but that would add indirection for no gain, because the Retrofit layer already produces these RxJava types.

The doc comment above the equip, unequip and discard methods still describes them as returning `h.b.b` rather than `w`. That wording names the old types and needs a look so it does not mislead. The comment on `getItemTypes` stays as is, since that call still has no body. Alongside this, the implementation's constructor takes an `OkHttpClient` and a `Subject<NotLoggedDeviceResponse>` in place of the old `a0` and `d` types. The service layer's `discard` also returns `Completable` now. Other callers of `ItemRepository` probably need their imports and declared types updated too. The Retrofit builder probably also needs an RxJava call adapter that produces these types, which I still need to confirm.

A test should pin down two things. First, each repository method returns a `Single` of the expected response type, or a `Completable` for equip, unequip and discard, built from the matching Retrofit call with the token, UUID and body passed through unchanged. Second, a not-logged-device error is still routed through `handleLoggedDeviceError` for both the `Single` and `Completable` paths.